The constructor parameters of the Bigo hot-splash adapter have names that don't match what they hold. `dataCenter` is the ad-platform config, `adsListener` is the adz config and `hotConfig` is the listener. This misleads anyone reading or maintaining the adapter. The names should match their roles and the conventions the other ad adapters use, with no change in behaviour.

The constructor takes `d0.Zj`, `d0.x_2` and `g0.EYCLO_2` and passes them straight to the `uV_2` superclass. Sibling adapters that take the same kinds of arguments name the `d0` platform object `adPlatConfig`, the `d0.x_2` object `adzConfig` and the `g0` callback `listener` or `adListener`. Here they are called `dataCenter`, `adsListener` and `hotConfig`, so a reader would think the second argument is a listener when it is really the adz config. The init callbacks `onInitSucceed` and `onInitFail` also use an uninformative `o` for their payload.

I'll rename the constructor parameters to `adPlatConfig`, `adzConfig` and `listener`, and rename the callback argument to `data`. These are local names only. The order of arguments to `super`, the types and the bodies stay exactly the same: `load(pid)` on success and logging "sdk init fail!" on failure. Callers are unaffected because Java parameter names are not part of the signature. There is no behaviour to test beyond checking that the code still compiles and the init path still calls `load`.